Some private helper methods in the mixins lack the project's `bwb$` prefix. That prefix keeps mixin members from colliding with members of the game class or with other mods that inject into the same class. A few local and parameter names also hide what they mean. Helpers added by mixins should carry the prefix, and names should say what they hold.

In the player render mixin, the injected handler `renderBackpackOnBack` is a private method that gets merged into the target renderer class, and it has no prefix. A later game method with that name, or another mod's mixin using it, could clash. The `bwb$` prefix is already used for unique fields such as `bwb$hasBackpackSlots`, so I am giving the handler that prefix too. Mixin finds the handler through the annotation and not by its name, so nothing else needs to change. Inside the handler, the one-letter `s` passed to `glScalef` becomes `scale`. The value stays 0.0625 and the scale still comes before the 24.6 translate.

The same cleanup applies elsewhere. `hideBackpackSlots` in the inventory menu mixin is `@Unique` but has no prefix, so it and both of its call sites get `bwb$`. In the placed-backpack item model, the parameters named `scale` and `opacity` actually feed `glColor4f` as colour and alpha, so I am renaming them `brightness` and `alpha` and passing them to super under the new names. None of this should change behaviour. A quick in-game check that the backpack still draws on the player's back, and that the backpack slots still hide when no backpack is worn, should be enough.